TriggersRepository depends on a config-downloaded use case whose class name, Co2936n46figDownloadedUseCase, is mangled with stray digits. This makes it hard to read and search for. The class should use a clean, readable name, with every reference updated so the project still compiles and injection keeps working.

Right now TriggersRepository imports Co2936n46figDownloadedUseCase from the log.useca88se package and takes it as the constructor parameter configDownloadedUseCase. The parameter name already says what the class is, so the type name should match. The Dagger factory TriggersRepository_Factory uses the same type in its provider field, its constructor, create and newInstance. Renaming the class means all of these have to change together, or the factory won't compile against the repository's constructor.

I'm only renaming the use case class itself. The other odd names, such as the useca88se package, MagicApiSer79vi49ce and Registra3754tionReque13stFactory, stay as they are so the change remains small and easy to review. Any other place that refers to the old class name still needs a search: other injectors, modules and tests. A build that runs the Dagger graph is the real check. A test should construct TriggersRepository through the factory and confirm the use case gets injected.